The NetworkUtils2 helpers are being renamed across the app so that each name says what the helper actually does. The curve chart's y-axis labels still call the old value-formatting helper. It has to use the renamed one so the chart keeps compiling and keeps labelling values with their unit.

CurveChartView draws its y-axis labels in two places, and both go through NetworkUtils2.formatValue(value, yUnit). The first call formats Collections.max(yLabels) to measure the widest label with getTextBounds. That width sets the x position for the center-aligned text. The second call formats each label inside the loop that draws them at bottomY - i * yStep. NetworkUtils2 is getting clearer names elsewhere: isMobileNetwork becomes isMobileConnected, appendUrlParam becomes appendNetworkParam, and isGpsEnabled becomes isLocationEnabled. The formatter is renamed to formatValueForUnit in the same way, so these callers have to follow or the build breaks.

I change both calls together. If only one changed, the measured width and the drawn text could come from different formatters and the labels would shift out of place. This is a rename only. The arguments, the max-label width calculation and the draw loop all stay as they are. I still need to search for other callers of the old formatter name. A rendering test should check that label text and width are identical before and after.